The dashboard fragment, like several other screens, uses bare literals for shared values. The merchant profile id is written as "2". Cache slots are plain numbers: 100009 for the bank list and 100003 for reversal data. Every parsed JSON model also gets an explicit cast. Because the same numbers appear in many fragments, one typo or one drifted value can quietly write or read the wrong cache entry or skip the plan fetch. Shared names should replace these literals and the casts should go, with no change in behaviour: same keys, same profile check, same parsing results.

In onViewCreated, the dashboard calls getPlanList only when the first login entry's profile id matches "2" case-insensitively and a user is logged in. In onResponse case 12, when the op status is 0, it caches the raw bank-list response with no expiry under 100009 and then parses it. sendReversalRequest reads the reversal payload from slot 100003 and does nothing if that slot is empty. Cases 90, 91 and 92 and setBankResponse each parse a response with JsonUtil.convertJsonToModel and then cast the result to the target model class.

The trouble is not wrong output today. The same meanings are spread across the code as magic values. 100009 also appears in ReKycAepsFragment for the same bank list, and SignInFragment uses other raw slot numbers such as 100035 and 100046. If a writer and a reader of one slot ever disagree on the number, the cache silently misses and nothing reports it. The "2" check for merchant profiles is repeated as well, for example in UpdateBankDetailsFragment. The casts on convertJsonToModel are noise. Before I delete them I have to confirm that convertJsonToModel returns the requested type generically. If it still returns Object, dropping the casts will not compile. The sibling fragments are dropping their LoginModelData casts on getLoginList().get(0) at the same time, which suggests the login list is typed now too.

I will replace the literals with shared names, not with file-local constants. DatabaseConstants.DB_KEY_BANK_LIST and DB_KEY_TRANSACTION_REVERSAL_DATA will serve the cache slots, and AppConstants.MERCHANT_PROFILE_ID the profile check. A private constant in each fragment would tidy this one file but would keep the risk of the copies drifting apart, which is the real problem. The constants have to hold exactly 100009, 100003 and "2". Otherwise data already cached on devices, and entries written by code that still uses raw numbers, will no longer line up. The comparison stays equalsIgnoreCase on the constant, so null-safety is unchanged when the profile id is null.

Apart from the key names and the casts, nothing should move. The ordering in case 12 stays: cache first, then parse, so a parse failure still leaves the bank list cached. The case 90 notification-badge logic, the case 91 "000" check and the case 92 fallback to the error model's message keep their current conditions. The comment in sendReversalRequest still mentions 100003. That remains true as long as the constant holds that value, but I may tidy the wording so it points at the named key.

This has to be applied across the project. SignInFragment, ReKycAepsFragment and UpdateBankDetailsFragment get the same treatment, each importing the constants class it needs and dropping the same casts. Any other place that still writes or reads 100009, 100003 or compares a profile id to "2" probably needs the same replacement to keep writers and readers consistent. I still need to search the rest of the code for remaining raw uses.

A test should pin the constant values themselves: bank-list key equals 100009, reversal key equals 100003, merchant profile id equals "2". That way a later edit cannot shift a slot by accident. Beyond that, I want three checks. A bank list cached by the dashboard's case 12 should be readable under the same key that ReKycAepsFragment uses. sendReversalRequest should pick up data stored in the reversal slot. A logged-in user with profile "2" should trigger the plan fetch, while any other profile id should not.